The today's-study-report screen talks to its loader and view contract through single-letter names: it implements `tt`, holds a `ut`, and calls `a`, `b` and `h0`, so nobody can tell from the screen what is loaded, when the view is attached or released, or which callback means success and which means failure. I want the screen wired to the readable `TodayStudyReportView` contract and to a loader whose methods say what they do, with the loaded report and the load error arriving through clearly named callbacks. The screen's behaviour (loading, showing data, showing the error state) must stay the same.

Right now the activity implements `tt`, creates a `ut` in onCreate, calls `a(this)` on it, then asks for the report with `b(token, categoryId)` and releases it with a no-argument `b()` in onDestroy. Results come back through `a(CSProTodayStudyReportBean)`, which shows the data view and fills the tabs, and `h0(Throwable)`, which shows the load error and logs it. Two different methods both named `b` do opposite jobs, and nothing in the names tells a reader which callback means success. There is already a `TodayStudyReportView` extending LoadingView, but its methods are `showReport` and `showReportError`, and the screen does not use it.

My plan is to have the activity implement `TodayStudyReportView` and to write a loader, `TodayStudyReportPresenter`, on the same base presenter. It gets a `loadTodayStudyReport(passport, categoryId)` method that calls `getTodayStudyReport` on the CSPro API. I rename the view callbacks to `onTodayStudyReportLoaded` and `onTodayStudyReportError` so they read as events the presenter raises, not as orders to draw something. The activity keeps its own rendering inside those callbacks. Attaching and detaching go through the base presenter's `onUpdate(this)` and `onComplete()`. Those names are probably the base class's attach and release hooks, and I still need to confirm that.

The presenter calls `showLoading` when the request is subscribed. On a result it calls `hideLoading`. A response whose `isSuccessful()` is false is turned into an error carrying the response message. Every call into the view is guarded by `isViewAttached()`, so a result that arrives after onDestroy does not touch a finished activity. For the presenter to hand over the bean, `CSProTodayStudyReportRes` needs a `data` field with a getter. The activity's null checks around `presenter` stay as they are, and `categoryId` is still 0 when the intent extra is absent. Other users of `showReport`/`showReportError` or of `tt`/`ut` probably exist elsewhere and still need a look.

A test should check four things. A successful response reaches `onTodayStudyReportLoaded` with the bean from `getData()`. An unsuccessful response reaches `onTodayStudyReportError` with its message. A network failure also reaches the error callback, after `hideLoading`. No view method is called once the presenter has been released.